Callers of EditContentAdapter have no factory to build it through its companion, so they must call the constructor directly. Appending an item to the end of the list also always notifies the adapter, with no way to defer the refresh. Both conveniences are wanted.

Right now the private `add(item)` helper just forwards to `add(getData().size, item)`, so it always goes through the indexed overload's default and fires `notifyItemInserted` on every append. The indexed `add` already accepts a `notify` flag and only calls `notifyItemInserted(index)` when it is true. A caller that appends several items and wants one refresh at the end has no path through the short form. I'll give the appending helper its own `notify: Boolean = true` and pass it through, keeping the default so existing callers behave as before.

Separately, I'm adding `newInstance(context, recycler)` to the companion next to the `ITEM_TYPE_*` constants. It only calls the primary constructor. I'd rather offer that than change the constructor signature, since existing constructor calls stay valid. Any caller that appends with `notify = false` still needs a later refresh of its own, and I should check those places. A test should confirm that `notify = false` leaves the data grown without an insert notification, and that the default still notifies.